ImageViewActivity imports OssConfig from a package that differs from the one other screens, such as ConfirmInfoActivity, are being moved to. It also reads a `bucket` property. Image viewing should use the same OSS configuration as the rest of the app, so that loads from OSS keep working once the config is consolidated.

Right now ImageViewActivity imports OssConfig from com.obbelor.driver.common.oss.config. Once the OSS access bean comes back, it passes OssConfig.endpoint and OssConfig.bucket to OssManager.createUploaderWithHandler and then calls load on the uploader. ConfirmInfoActivity is moving off its own import, com.obbelor.driver.module.oss.upload.OssConfig, where it was passing MSG_SUCCESS and MSG_FAILURE into the same endpoint and bucket slots. It is switching to com.obbelor.driver.data.remote.oss.OssConfig with endpoint and bucketName. This file should point at that same class so there is a single source of truth.

The fix is to change the import and rename the bucket property to bucketName. The argument order and the handler wiring to mMyHandler stay as they are. Any other callers of the old OssConfig packages probably need the same update, and I still need to check for them. A test should confirm that ImageViewActivity creates the uploader with the endpoint and bucket name from the shared config, and that load results still reach handleMessage.